The emulator tests wait fixed wall-clock times (Thread.sleep of 100 to 3000 ms) before they check the game. When the emulator runs slower than usual, for example on a loaded machine, the game gets through fewer frames in that time. Assertions then fire before the game has done what is expected, and the tests fail at random. Every such pause in the suite should last a set number of game frames instead, close to the time it stands for today, so that results do not depend on how fast the host happens to run.

Across the test classes, CompanionsTest included, pauses are plain Thread.sleep calls. Some let the game settle after goTo or placePlayer and initCamera. Some let a blow land before health is read. Some let an actor be removed after it dies. Others check that nothing changes: "and stays there" for the escort at posX 700, "it keeps hanging with no key held", "no results while the switch is up". All of them assume the game loop advances at a steady rate against the wall clock. It does not when the machine is busy, so a 500 ms sleep can cover far fewer frames than it did when the test was written.

The code suggests another route: the polling helpers such as waitForPlayer, waitFor(actor, field, timeout, value) and waitForState. Those suit waits for something to happen, but many of these pauses check that nothing happens, or just let the game settle before the next step, so there is no condition to poll for. What they need is a bounded wait measured in game time. I'll use GameRunner.waitFrames(n), which blocks until the game has advanced n frames, and convert each sleep to roughly the same span at about sixteen frames a second: 500 ms becomes 8, 1000 becomes 16, 300 becomes 5, 1500 becomes 23, 3000 becomes 46 and 2000 becomes 31. The short GuardsTest waits of 200 and 100 ms become 4 and 2 frames. Keeping the counts near today's durations means a test that passes now still sees about the same amount of game time on a normal run.

The edge cases sit in the frame counter. Some waits happen outside play: StartTest pauses on the menu after FIRE and RIGHT_SOFT, PacksTest presses FIRE until state reaches 8, and ActorsTest pages through the results screen. The frame count has to keep moving in those states too, or those tests would hang. I still need to check which loop the helper counts. It also needs some upper bound in real time, so that a stalled emulator fails the test instead of blocking forever. The tight 5 ms polling loop in EnemiesTest is a poll and not a pause, so I'll leave it as it is.

The same swap is needed in every test class that sleeps: MechanismsTest, SoldiersTest, BossesTest, PacksTest, PlayerClimbTest, StartTest, PlayerRulesTest, GuardsTest, ChaseTest, EnemiesTest, ActorsTest and this one. The existing assertions then pin the behaviour. A check should also confirm that the helper returns only after at least n frames have passed, and that it gives up rather than hangs when no frames come.